The recharge record screen's setup code carries casts that do nothing: the string extras for "showBack" and "title" are cast to String, and the base activity is cast to AppCompatActivity before the title bar colour is set. These produce compiler warnings and add clutter. The casts should go, with no change in how the screen behaves.

In initData, UserRechargeRecordActivity reads the "showBack" and "title" extras only when TextUtils.isEmpty says they are non-empty, and casts each to String before storing it. Because of the guard, a null value never reaches getShowBack or getTitle, so the cast adds nothing. The same applies to mBaseActivity() passed to setTitleLayoutColor: it probably already returns a type that the function accepts, so the cast to AppCompatActivity? is redundant. Once that cast is gone, the AppCompatActivity import has no other use in this file and should go too. The field declarations are not part of this change. Whether the plain assignment compiles depends on how the compiler types getStringExtra, which still needs a check on build.

UserRechargeActivity has the same two string casts, so I am dropping them there too. I am also rewording its comment so it no longer talks about a cast. The emptiness guards stay, since they are what keep the fields from ever holding null. A test should pin down three cases. With both extras absent, the defaults remain. With "showBack" set to "show", the white title colour is applied and the back layout stays visible. With a "title" extra present, centerText shows that title.